The request helpers fail to compile: the extension forms of launchRequest, request and requestData clash at the JVM level with the versions that take the view model as the first argument. Both call styles should keep working under their current Kotlin names so existing callers build.

Each helper exists twice. One is an extension on BaseViewModel, for example BaseViewModel.launchRequest(block, success, error). The other is a top-level function that takes viewModel as its first parameter and then block. On the JVM an extension receiver becomes the first static parameter, so both versions erase to the same name and parameter list. They probably also produce matching default-argument bridges. The compiler rejects this as a platform declaration clash. The same thing happens for request and requestData.

I could rename the view-model-first variants or delete them. Either would break the call sites elsewhere that use launchRequest(viewModel, ...) by name. Instead I give only the view-model-first functions a distinct JVM name through @JvmName. Kotlin callers keep the same source names and overload resolution, and only the bytecode name changes. Any Java callers of those three would have to use the new JVM names, so I still need to check whether any exist. The extension versions keep their JVM names. A test should confirm the module compiles and that calling each form, extension and view-model-first, reaches the same launchRequest with success and error forwarded.